In the dApp browser, the helper that runs when a tapped link has no app to handle it is called `showDialog`, and the comment at its call site describes a "confirmation dialog". Both are vague and misleading. The name and comment should say that this is a notice that no app can open the link, so the code is easier to follow.

Inside the WebView's URL override, the else branch catches links that no app opens. There the code calls `showDialog()` and then steps back with `goBack()` if `canGoBack()` is true. The comment there speaks of "other schemes" getting a confirmation dialog. The name `showDialog` does not say what the dialog is for. It could also be mistaken for the old framework `Activity.showDialog`, and anyone reading it has to open the method to learn its purpose. I am renaming it to `showNoAppDialog` and rewording the call-site comment to say that links no app opens get a notice saying so.

This is purely a rename. The builder logic, the `dialog_link_confirm` layout, the try that swallows failures, and the go-back behaviour all stay as they are. The method is private and I only know of this one caller, but I still need to search the class for any other `showDialog()` call before renaming. A test would only need to confirm that behaviour is unchanged: an unhandled link still shows the dialog and still navigates back when possible.